The research-progress code in the unit manager is hard to follow because the state it touches has names that say nothing true about it. Treatment and upgrade research progress are called trackPos and trackLen. Their step sizes are maxWidth and maxHeight. "Researched" is tested with isDead and isDeadSecond. The completed index is stored in eventIndex and tipIndex. The wanted outcome is that this code, and everything sharing that state, reads plainly as treatment and upgrade research, so it can be maintained safely. Game behaviour must not change.

When pressCount reaches 11, the code branches on lastTarget. Case 3 is treatment research: it subtracts (maxWidth << 1) / 2 from trackPos[hitTarget]. Once that reaches zero or below, it stores hitTarget via setTargetRow. If isDead is still false, it shows dialog 18, calls markDeadAndCount and queues sound 22; either way it then resets pressCount. Case 4 does the same for upgrades with trackLen, maxHeight, setSelectionRow, isDeadSecond, markDeadSecond and dialog 19. The "dead" wording only reflects the -9999 sentinel that marks an item finished. The width/height names fit nothing here.

I'll rename instead of restructuring. The state lives as public statics in GameState and GameScreen and is shared with UnitAi, the choice menu in GameScreen and GameState's own upgrade checks. A pure rename keeps the arithmetic, the sentinel, the dialog and sound ids and the counter increments exactly as they are. That includes the odd (x << 1) / 2 step, which I leave alone so the numbers cannot change. trackPos and trackLen become treatmentResearchLeft and upgradeResearchLeft. The steps become treatmentResearchStep and upgradeResearchStep. The predicates and finishers get treatment/upgrade names. eventIndex and tipIndex become researchedTreatment and researchedUpgrade. markDead also writes the treatment array and should probably keep working as it does.

Every reader of the old names has to move together, or the build breaks. That means the UnitAi staff research completion and perk selection, the GameScreen choice dialog, and probably the UI that displays the researched index, which I still need to check. A test should pin down that one press step lowers the remaining counter by the step value. It should also check that dialog 18 or 19 fires exactly once per item and that the researched counters increment once.